Chart ranges built only from negative values come out wrong. The tracked maximum starts at Double.MIN_NORMAL, a tiny positive number, so a series such as -5..-2 keeps a positive max and the axis is stretched wrongly. A single repeated negative value also gets a range like 0..(value+1), which is inverted. Axis bounds should always cover the actual data, whatever its sign.

NormalizedRange starts max at Double.MIN_NORMAL. The old comment already admits this is the smallest positive double, not the most negative one, so updateRange never lowers max below it when every value is negative. normalize also uses MIN_NORMAL as its "untouched" sentinel. Then in the zero-width case it forces min to 0 and adds 1 to max. For a single negative value v that gives min 0 and max v+1, which is below min. The fix is to start max at -Double.MAX_VALUE, the true lowest finite double, and to use the same value in the sentinel check. I prefer that over special-casing negative data in normalize, because the accumulator is simply wrong. For the zero-width case I span from Math.min(0,max) to Math.max(0,max)+1. Positive values keep their old result, and negative ones get a proper span that includes 0.

MathImageSource has the same MIN_NORMAL seed for maxData in refreshPixels, so it changes too. Other places that seed a max this way probably need a look. Tests should cover an all-negative series, a single negative value, a single positive value, zero alone, and an empty range. Each should end with min < max and with the data inside the bounds.